The community newsfeed has several related problems. A filtered list built from the view model shows only the most recently loaded community page instead of everything loaded so far. The one-time automatic reload from the dialog runs in my-posts mode rather than in the community feed, and reloading can stack duplicate posts. The pull-to-refresh spinner keeps spinning forever when a request fails or there is no network. Fetching a post's replies uses the feed's paging values rather than the comment paging values, so the wrong replies load. All of these should behave correctly.

When a community page loads, the fragment appends it to its local `communityPosts`. It then posts only that page's data to `communityViewModel.communityPosts`. `showFilteredList` reads the view-model value, so filtering only ever sees the last page. I want to post the accumulated list. I'll wrap it in `ArrayList(communityPosts)` rather than posting the mutable list itself, because later appends or a clear would otherwise mutate what observers already hold. Posting `communityPosts` directly is the shortcut the code invites, and a copy avoids that aliasing. My-posts pages still don't go to the view model, and that stays as it is.

In the dialog callback that styles text with `R.color.black_text` and then dismisses, a guarded reload runs once via `counter` and `getNewsFeedData("")`. The guard checks `CommunityActivity.myPost == "true"`, but that reload belongs to the community feed. I'll flip it to `"false"`. Because the success handler appends to `communityPosts`, reloading page data without first clearing would duplicate entries, and now that the full list is posted to the view model, those duplicates would also appear in filtering. So I clear `communityPosts` right before calling `getNewsFeedData`. I should still check that `pageNumber` is reset consistently on that path; that needs a look.

`binding.swipeToRefresh.isRefreshing = false` is only reached at the end of the success branch. The error branch shows a dialog and leaves the spinner running, and the no-network branch calls `networkConnectionDialog` and does the same. I'll stop the spinner in both places so every outcome ends the refresh. I'll also update the comment to say it stops once the request ends.

For replies, `getPostComments` is passed `pageNumber` and `pageSize` from the feed, while `commentPageNumber` and `commentPageSize` exist for exactly this purpose. Using the feed counters ties reply paging to how far the user has scrolled the feed. I'll swap in the comment counters. I still need to confirm those counters are reset per post elsewhere.

Tests should pin down several things. After loading two community pages, the view model should hold both pages, and a later append should not change a previously observed value. The dialog reload should fire once in community mode and not in my-posts mode, with no duplicated posts afterward. The refresh indicator should be false after an error response and when offline. Reply requests should carry the comment paging values independent of the feed page.